The edge notification tests check whether a notification id is queued by walking each handler's sorted queue and comparing ids by hand. That duplicates lookup logic the handler already provides and ties the test to the notification's internal fields. The test should ask the handler directly.

Right now the private helper `queued(Severity, String)` gets the handler from `NotificationRouter.handlerFor(severity, RuntimeEnvironment.getApplication())`. It then iterates `getSortedQueue()` and returns true when any `Notification`'s `notificationId` equals the id. The test only cares about membership. Asking for the sorted queue probably means building an ordered view just to discard the order. Reading `notificationId` directly also couples the test to the model class's field layout. The handler already has `hasNotification(id)`, so I can use that instead of keeping a parallel loop in the test.

After the switch, the `Notification` import is unused and I drop it. The router lookup stays the same, so each severity still goes to its own handler. One thing I need to check in the handler: `hasNotification` should compare ids the same way the loop did, by equals. It should also cover the same notifications the sorted queue exposed. If it only looks at part of what the queue holds, the tests that call `queued` change meaning. The existing assertions that go through `queued` already pin the expected behaviour, so they need to pass unchanged.